On the favorites screen, deleting several items in a row can leave a "deleting" progress overlay stuck on screen that never goes away. After each delete finishes, its waiting overlay should close, so the user can keep using the screen without restarting it.

Right now, when the "show_waiting_delete_dialog" action arrives, the receiver builds a fresh translucent Dialog and assigns it to the lateinit waitingDialog, overwriting the old reference. If an earlier dialog is still showing, it is orphaned: nothing holds it anymore, so "hide_waiting_delete_dialog" only reaches the newest one. On top of that, the hide path calls hide(), which leaves the window attached to the activity instead of releasing it.

Before assigning a new dialog, I'll dismiss the existing one, guarded by an isInitialized check so the first show doesn't throw on the unassigned lateinit. I'll also change hide() to dismiss() so each dialog is actually torn down. The hide branch still assumes a prior show, as its comment says; I'm not changing that. A test should send two show actions and then one hide, and assert that no waiting dialog is left showing.